Several names in the PDF export code say something other than what they hold, and that slows down anyone reading it. The output PDF is held in a variable called `log`. The graph folder is just `file`. The business plan IDs passed to the background task arrive as `text`. A few throwaway temporaries add noise as well. The same kind of confusing naming shows up in the date helpers, the shared-preferences wrapper and the logging wrapper. I want these names to describe what they hold, with export, file naming and logging behaving exactly as they do now.

This is a readability pass, not a fix. In ExportPDFManager the graph-image method builds a timestamp string from a `SimpleDateFormat` and a `Date` stored in a local it uses only once. It keeps the "Bizzy/Graph/" directory in a variable named `file` and then creates `imageFile` inside it. The directory check stores the `mkdirs()` result in a boolean only to test it on the next line. None of this is wrong, but calling a directory `file` next to a real file invites mistakes. I'll rename it `graphDirectory`, pass `new Date()` straight into `format`, and test `mkdirs()` inline. The early `return imagePath` on failure stays as it is.

The AsyncTask's `doInBackground(String... text)` receives business plan IDs. The body already calls the first element `id`, and the error message says "Business plan ID missing". So `planIds` is the honest name for the varargs. The `ArrayUtils.isEmpty` guard and the `planIds[0]` read keep their logic. In `onProgressUpdate` the `Handler` is assigned to a local only to call `post` on it, so I'll call `post` directly on a new `Handler`. The comment there explains that posting defers the listener call on the same looper. That timing doesn't change, because a `Handler` is still created and posted to in exactly the same way.

The worst name is in the output-file method: the PDF being written is called `log`. A reader could easily think it's a log file. Renaming it `outputFile` touches the existence check, the numbered-suffix loop that rebuilds the name with `" (" + count + ")"`, the `FileOutputStream` constructor and the `ExportOutputDetails` result. I'm keeping the counting loop's own `file` variable because it really is a single file from `listFiles()`. The prefix match, the starting count and the `++count` loop stay character-for-character the same, so suffix numbering is unchanged.

I could have gone further and pulled the directory creation or the suffix loop into helpers. That would mix a rename with a restructure, and then a reviewer can't confirm nothing moved. I'm keeping this strictly to renames and inlining single-use temporaries.

The same idea applies in the neighbouring utilities. In DateUtils the `OnDateSetListener` is named `date`, which reads like a value; it becomes `onDateSetListener`. The `SimpleDateFormat` instances named `dates` become `formatter`. In SharedPrefsManager the `*_READ_MODE` constants are also used for writes, so they become `MISC_PREF_MODE` and `DATA_PREF_MODE`. The `table` parameter becomes `key`, because it is just a preferences key. In Logging the upper-case `TAG`/`TempTAG` names become `tag`/`logTag`, and the javadoc wording changes with them. `proper` becomes `infoInChunks`, since that method splits messages into 4000-character chunks at info level. That rename changes a public method, so I still need to find every caller of `Logging.proper` in the project and update it. Otherwise the build breaks.

No behaviour should change, so the tests should pin that down. Exporting a plan whose PDF already exists should still produce the numbered name, for example "My Big Coffee (1).pdf" when only the base file is there. A missing or empty ID array should still return the "Business plan ID missing" error. The graph image should still be written under Bizzy/Graph with the timestamp-plus-"sales.jpg" name. Apart from that, a clean compile across the project is the main check that all the renamed callers were updated.